When I create a goal from the new-goal screen, then go back and create a second one (say a daily steps goal followed by an active-minutes goal), only one of them ends up as a card on the home screen. Both goals should be saved as separate goals and both should show on the home feed, each with its own target line ("10,000 steps per day" and "30 min per day"). It matters because users who set several goals in a row silently lose some of them. Please fix this and add a regression test covering the two-goals-in-a-row flow.

Today `NewGoalCreationManager.onNextClicked` builds the goal on the last page with a plain `buildGoalBuilder().build()`. It sets nothing that marks when the goal was made. So two goals created one after another carry no start time of their own. How the home screen and the goals cache tell goals apart still needs a look. Probably something keyed on the goal's duration or start collides, or falls back to a shared default, so the second goal ends up hidden behind or replacing the first.

The fix I want is to stamp the new goal at creation: set its duration start to `System.currentTimeMillis()` in milliseconds before building. I keep this on the new-goal path in `onNextClicked` only. An edited goal should keep its original creation time, and a comment will say so, so nobody "fixes" editing the same way later. I could derive uniqueness elsewhere, for example by changing the cache key or the home card de-duplication. But that spreads the fix across readers, while the goal itself is what lacks the information.

The fragments also need a small change. `NewGoalActivityFragment`, `NewGoalDistanceFragment` and `NewGoalActivityDistanceFragment` each fetch the listener from `NewGoalFragmentProvider` before they fetch `NewGoalCreationManager`. I will fetch the creation manager first and the listener second. Probably the listener lookup relies on the creation manager already being bound in that scope, so the order matters when a second activity instance starts fresh. I should check that each fragment is consistent after the swap.

On edge cases: the duplicate check still compares the new goal's key against the "goals" ids passed in the intent, and a null list still disables it. The test launches through `IntentUtils.createNewGoalIntent(null)`, so that path skips the check. If the key now includes the start time, I need to confirm that real duplicates, meaning the same type and target, are still caught where the caller passes ids. Two creations within the same millisecond are not a realistic user flow.

The test goes in `NewGoalActivityTest`, next to the existing saved-goal assertion. It adds a fake Google account, sets it as the current `FitnessAccountManager` account, and marks the welcome flow as seen through `WelcomeUtils.WelcomeVersion` and `PrefsUtils`, so the home screen does not redirect. Then it loops over the steps and active-minutes presets. For each, it builds a fresh `NewGoalActivity`, clicks the preset, clicks `next_button`, and waits. The wait runs at most 300 rounds of a 100 ms sleep plus an idle of the main looper, and stops once the activity is finishing.

After that it sets the qualifiers to h1200dp so both cards fit, pauses `ShadowChoreographer`, and starts `FitnessActivity`. It polls up to 600 times, collecting every `TextView` string under the decor view with a "|" prefix, until both "|10,000 steps per day" and "|30 min per day" appear. It then asserts each one and uses the collected text as the failure message, which makes a missing card easy to diagnose. The prefix pins each string to the start of a TextView, so a card title that merely contains one of the phrases mid-text does not satisfy the check.